When a single character is wider than the wrap width, text wrapping today yields an empty line segment instead of placing that character. This probably stops the wrap from making progress. Each such character should get a line of its own so that wrapping always finishes and no text is lost.

The character loop in WrappedText adds characters only while cursorX stays within width. Its own comment says that a single character wider than width gives an empty line segment. When that happens lineEnd never moves past lineStart. If no newline was found, the next pass probably starts at the same place, so the wrap either loops without end or drops the text. The smallest fix is right after the loop. If lineEnd still equals lineStart, nlFound is 0 and text remains, I advance lineEnd by one. The glyph then becomes its own line and the rest of the break logic stays as it is. I also correct the comment to match. Squeezing the check into the loop condition would muddle the normal fit test.

In the test I add a case to textWrapsAtTheLastBreakThatFits: " ab" at width 3 should give "a" and "b", one glyph per line. I also put a timeout on that test, so a regression that hangs shows up as a failure instead of stalling the whole suite.